On a charge record's detail screen, if the title editor is opened first and then closed, opening the remark editor shows a long remark cut short. The remark should always appear in full, so users can read and edit it without losing text.

The remark editor is probably a shared fragment, EditRemarkFragment, that is reused for each field. It keeps one editInput and loads whatever content and type it is given. Each type seems to set its own length filter on editInput. When the fragment is reopened for a different type, the old InputFilter is still attached at the moment setText runs. So a remark loaded after a shorter field, such as the title, gets cut to that field's limit before the remark's own limit is applied. The fix is to clear the filters with an empty InputFilter array before setText. I am not moving setText after the new filter, because I have not yet found where the new filter is set. Where the new type's filter gets set later still needs a look, so I can be sure the remark's own limit still applies.

The test builds the detail activity from ChargeTotalDetailFragment with a remark of about forty characters. It waits for tv_remark to show that remark, then opens layout_charge_content so the editor appears. It presses back, opens layout_remark, and asserts that edit_input holds the whole remark.